The bill list screen drives its pull-to-refresh layout through single-letter calls such as J, H, d, F, a, f and G. Nobody can tell what they do without tracing each one, which makes the refresh and paging logic hard to review or change safely. The same letters appear in the other screens that use this layout. I want these calls expressed through the layout's readable, named methods, with exactly the same behaviour, so the paging and refresh flow can be understood at a glance.

Today the bill list sets up its refresh layout with J, which registers a refresh callback. If the adapter list is null or empty, that callback resets page to 0 and calls loadBills. Otherwise it calls a and F(false). H registers a load-more callback that loads the current page, and d(true) turns load-more on. On a non-empty successful response the activity hides the info view, calls F(false) and advances the page field. An empty response when the page field is not 0 calls G(true). finishRefreshOrLoadMore calls a then f. The code works, but the single letters carry no meaning, and the comments have to explain what each call is for.

I am mapping each call onto the layout's named method. J becomes setOnRefreshListener and H becomes setOnLoadMoreListener. F becomes setEnableRefresh and d becomes setEnableLoadMore. a becomes finishRefresh, f becomes finishLoadMore and G becomes setNoMoreData. The arguments stay exactly as they are. The main risk is overloads: finishRefresh and finishLoadMore also exist in forms that take a delay. The other fragments use those through g and c, and use autoRefresh through p. I must make sure the no-argument a and f map to the no-argument forms, or the timing changes. I am renaming rather than wrapping the layout in a helper of my own, because that would only add another layer of opaque names.

Every screen that uses this layout needs the same sweep, so that no single-letter calls remain anywhere in the project. Any tests should pin down that behaviour is unchanged. A refresh on an empty list requests page 0. A refresh with rows present only finishes and disables refresh. A non-empty page advances the page field. An empty response beyond the first page marks the layout as having no more data.